WeChat sharing is reached through differently named helpers and methods in different screens: weixinApi with isWeixinInstalled and shareText, or shareHelper with isWeixinInstalled and sendToWeixin. The share listeners should all use one consistent vocabulary. This makes the code easier to follow and keeps future share targets uniform.

Today this listener checks owner.activity.weixinApi.isWeixinInstalled(). If WeChat is missing, it shows the weixin_noinstall toast. Otherwise it calls weixinApi.shareText(shareText, 1) and ignores the result. The more-screen listeners in the same family use shareHelper and sendToWeixin instead, so the same operation goes by three or four names. I am giving the activity's helper a single name, weChatShare, with isAppInstalled and shareText. In the more-screen listeners I am renaming shareHelper's methods to the same pair. A neutral "isAppInstalled" reads better than repeating "Weixin" on something already scoped to WeChat.

The behaviour here must stay exactly as it is. The install check still comes first, type 1 is still passed, and its return value is still ignored. In FriendCircleConfirmListener, a false result from type 2 still shows the upgrade toast. The helper class, the activity field and every other caller probably need the rename too, so I still need to search the project for leftovers. A test should confirm that a missing app shows the toast and that a type 1 share is still sent.